The long-rent delivery address search screen no longer lines up with the shared address-search and view-model APIs it is built on. Several things have changed underneath it: the base view model's constructor parameter and property, the payload update helper, the error callback name in the coroutine runner, and the interactor call style. As a result the view model that lists a region's delivery zones does not compile. It needs to be brought in line so that zones still load, picking a zone still returns its centre as the result, and a failed or empty load still offers a reload.

Right now RentsLongAddressSearchViewModel passes `startParams = startParams` to its base class and reads `startParams.searchPayload` in two places. One is the `selectedAddress` getter, which casts the payload to `AddressSearchPayload.RentLongAddressSelect` to get the region code. The other is the zone click, which builds `AddressSearchResult.Zone`. Zone loading calls the interactor as a function value, `searchAddressInteractor(selectedAddress)`. It updates `zonesPayload` and `viewPayload` through `synchronizedUpdate`, and it handles failure in a `catchBlock`. All of these names belong to the older shared API. The starter and the favorites view models are moving to new names in the same sweep: `searchPayload`/`inputHint`, `onError`/`onFinish`, and `createIntent`. So this screen is simply out of step.

I'm keeping this to a rename. The base class argument becomes `params`, and both payload reads go through `params.searchPayload`. The loader calls `searchAddressInteractor.searchAddress(...)` explicitly. The updates use the `update` extension from `ru.belnolor.core.viewmodel.extensions`, which I import next to `createViewPayload`. The error lambda becomes `onError`. I could keep a local `startParams` alias to shrink the edit, but the base class now exposes `params`. A second name for the same object would only invite drift. I'm not changing behaviour. The empty-zones result still maps to `AddressSearchDataState.ERROR`, `updateViewState()` still runs afterwards, and the "reload zones" click id still calls `loadInitialData()`.

One thing I still need to check is whether `update` gives the same guarantees as `synchronizedUpdate` did. The zone load runs its interactor call on `dispatchersProvider.default`, but the update itself happens back in the launching context. If `update` is an atomic update on a state flow, that should be fine. The cancel of `updateLoaderJob` before loading stays as it is.

For tests, the new server-backed Robolectric test should pin down a few things. Zones from the rent service appear as list items with their price. Clicking a `DeliveryZone` finishes with a `Zone` result whose position is the zone centre and whose payload is the original `RentLongAddressSelect`. A failed request shows the reload row, and tapping it queries the server again.